The exam list adapter fills its rows through a view holder type with an unclear name (b_2) and one overloaded single-letter method, a, that sets text in some calls and visibility in others. That makes the row-binding code hard to read and review, and it does not match the standard adapter library the class already extends. I want this adapter, and the other list adapters built the same way, to use the library's normal view holder and its clearly named text and visibility calls. Each row must still show exactly what it shows today.

Right now ExamPublishAdapter extends BaseQuickAdapter with DwExamPublish and b_2 as its type parameters. In convert it calls helper.a(id, String) for the name, the start and end times, the business line with its "专业:" prefix, and the status label. It also calls helper.a(R.id.tv_business, true), which sets visibility. Because text-setting and visibility-setting share one name, only the argument type tells them apart, and a reader cannot see what a line does without looking up the overload. The type b_2 is unclear in the same way.

The cleanest fix is to make the holder type parameter the library's own BaseViewHolder and then map each call to its plainly named counterpart. The String calls become setText and the boolean call becomes setVisible. I don't want a wrapper around b_2 or a custom holder subclass. Either one would keep the opaque type around, and neither fits the BaseQuickAdapter generic as directly. The same conversion has to go into every adapter that currently uses b_2. JcwhExamAdapter, TtExamListAdapter, JcwhExamListAdapter, ExamListAdapter and AwardsAdapter all follow this pattern, and probably others do too. The whole project should move in one step so no adapter is left on a holder type that is no longer imported anywhere.

The binding logic itself stays as it is. That covers the time formatting through TimeUtil.format2 with dateTimePattern, the switch on getStatus, and the empty label for statuses other than "1" and "2". The unboxing of getStarttime and getEndtime through longValue is also unchanged. A test should bind a sample DwExamPublish and check four things: the name and both formatted times land in their views, tv_business shows the "专业:" prefix and is visible, and the status label for a status outside "1"/"2" is empty.